Fonts loaded from the app's assets through FontManager can end up truncated or empty, because the code sizes its buffer from a stream estimate and reads only once. Every asset font should load with its complete bytes so typefaces are not corrupted or missing.

Right now FontManager opens the asset stream, takes is.available() as the file size, allocates a byte array of that length, and calls is.read(buffer) once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the stream's total length, and a single read() may return fewer bytes than requested. Either way the buffer can be short, or its tail can stay zero-filled, and whatever consumes those bytes later gets a damaged font.

I'll read in a loop in fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1, then take toByteArray(). That makes the real stream length the only thing that matters, with no reliance on available(). An empty asset simply yields an empty array. The close() call and the surrounding try stay as they are. A test should load a font asset larger than one chunk and check that the resulting bytes match the file's full length and contents.